The list-screen tests each carry their own copy of the same cleanup. It saves Define.CountEveryPage and puts it back after every test. Each new list-screen test has to remember to copy it, or a shrunken page size leaks into later tests. The cleanup should live in one shared place.

MediaListActivityTest and VoteViewActivityTest both extend ListScreenTest. Each declares a private pageSize field holding Define.CountEveryPage and an @After restorePageSize that writes it back. Define.CountEveryPage is a mutable static, and tests lower it to page through a short list. If a subclass forgets the reset, the smaller value carries into whatever runs next. That failure depends on test order and is hard to trace.

I'll move the field and the @After method into ListScreenTest, which already holds the shared list steps. JUnit runs a superclass @After for every subclass, so all list-screen tests get the reset. I'll then delete the copies and the now-unused org.junit.After imports in both subclasses. VoteViewActivityTest still imports Define for other uses, so I leave that import alone. The field is captured per instance, when the test object is built, so it holds the value before the test changes it. I'll also drop the trivial shown helper in VideoDetailActivityTest, which only wraps text. To check the move, I'd run both suites together in either order and confirm paging tests still see the default page size after a shrunken one runs.